Several fragments and activities look up views in clumsy and risky ways. They use getArguments() where the arguments property would do, force-unwrap getView()!! or view!! inside onViewCreated, and repeat findViewById calls. This should become idiomatic Kotlin without the needless !! assertions. Behaviour must not change, and the code should be easier to read and less prone to crashes.

In TutorialFragment, onCreate checks getArguments() != null and then reads arguments?.getSerializable. That mixes Java getter style with the Kotlin property. Inside the tutorial?.let block, which appears to run in onViewCreated given the view parameter it uses, every lookup goes through getView()!!. The block already calls view.setBackgroundColorResource on the non-null view parameter. So getView()!! is redundant: it fetches the same inflated root, but through a nullable accessor that needs a force unwrap. I will switch the title, text and image lookups, including the Glide .into target, to view, and use arguments in the null check.

I keep the code's own structure and do not move to synthetic view accessors here, because the lookups are few. AccountFragment and DeleteDialogFragment get the same treatment in their onViewCreated. In DeleteDialogFragment, this.view!! becomes the view parameter. AccountFragment drops a dead customer?.birthdate expression. ExoPlayerActivity reuses its exoPlayerView and toolbar references. No test is needed beyond confirming that the fragments still populate their views.